The support screen sets up its toolbar and its "select number" dialog by calling methods with unclear one-letter names such as `b`, `c` and `a`. It should use the standard AppCompat action bar and dialog builder methods, so it reads clearly and builds cleanly. Behaviour must stay the same.

In setupToolbar, the activity calls `b(R.string.support)` and `c(true)` on the support action bar. The number picker calls `b(getString(R.string.select_num))`, then `a(true)`, then `a().show()` on the AlertDialog.Builder. From the arguments I read them as follows: the string call sets the title and the boolean call on the action bar enables home-as-up. On the builder, `a(true)` makes the dialog cancelable and the no-argument `a()` builds it. The two `a` overloads mean different things, so I have to map each one on its own. These names probably don't resolve against the published appcompat API. They also hide intent. I'll switch to setTitle, setDisplayHomeAsUpEnabled, setCancelable and create(). I'll keep `create().show()` rather than collapsing it to `builder.show()`, so the flow stays as it is.

SupportAnswerActivity, ChangePasswordActivity and several other screens use the same pattern, so they need the same treatment. A test should check the following:
- the toolbar title equals the support string;
- the up affordance is shown;
- the dialog carries the select_num title;
- the dialog closes on back;
- tapping an entry still dials that number.